ForbidUserLoginReq and its sibling Wire messages take their unknown-field payload as an UnknownFields type imported from bytes or v packages. Wire's AndroidMessage base expects an okio ByteString. These messages need to use the standard Wire unknown-fields type so they build and interoperate with the rest of the Wire runtime.

Right now ForbidUserLoginReq's convenience constructor passes UnknownFields.EMPTY, and the full constructor takes an UnknownFields parameter that it hands straight to super(ADAPTER, unknownFields). That type comes from an import of bytes.UnknownFields, which is unclear. Other messages import the same name from v instead. Wire's generated messages normally carry unknown fields as okio.ByteString. Since the value only flows into the AndroidMessage constructor, the cleanest fix is to switch the import to okio.ByteString, use ByteString.EMPTY as the default, and change the parameter type. I prefer that over keeping a wrapper type around.

The same swap has to happen in every message that uses UnknownFields: WalletMsg, AddFeedRsp, GetMicQueueReq and the rest. Builders, adapters and redact code probably touch unknownFields() too and still need a look. A test should decode bytes that carry an unrecognized tag and check that encoding writes them back unchanged. It should also check that a message built with the short constructor has empty unknown fields.